The genre picker's callback and tile helpers are hard to follow because of their names. The class used for the "Show everything" action and the class used for the save action carry each other's names. The helper that draws a genre's picture tile is named like a plain icon getter. Rename them so each name matches what it does and reads like the neighbouring composables. Behaviour must not change.

Right now the "Show everything" action is built as CallbackTask(13, onSave), from onSave alone, and is rebuilt only when onSave changes. The save action is built as EventCallback(onSave, genres, selectedIds, 4) and is rebuilt when onSave or genres change. Each genre cell draws its picture through OnboardingScreens.genreIcon(genreInfo, zContains, 64, composer, 384). The two action class names are swapped relative to their constructor shapes. The helper classes are being renamed by what they do, as with the scaffold restart block and the file-picker result callback. So I swap the two names here: the one-callback form becomes EventCallback and the three-value form becomes CallbackTask. I also call the tile composable GenreTile, which fits the capitalised composable style.

This is only a rename. The kind numbers (13 and 4), the arguments, the remember keys and the cast to j6.a_2 all stay as they are. The declarations of the two classes and of OnboardingScreens' tile function, along with any other callers, probably need the same renames, and I still need to check those sites so nothing points at the old names. A test should confirm that "Show everything" and save both still reach onSave as before, and that selected tiles still render at size 64.